For-sale searches show a developments carousel above the results list, and the carousel runs a search of its own. When a for-sale search fits in a single page, for example the six sales of Palermo, the list does not end cleanly on its last card. It can end on a loading row or ask for a page that does not exist. A one-page result should end with its last card, with no loading row and no further page requested, and a test should keep it that way.

In SRNormalCardsPresenter, the carousel setup runs on the service executor. It takes the object returned by searchResult.getSearchModelOrigin() and keeps that same reference as promoSearchModel, then sets the carousel's mode and filters on it. So the result's origin no longer describes the search that produced the result. The new comment says hasMoreData compares against that origin. Once the origin has been changed, the comparison probably goes wrong and the list concludes more pages exist. That would explain the loading row after the last card and the extra page request.

The fix is to leave the origin alone. I would build promoSearchModel as a copy, new SearchModel(origin), and put the carousel's changes on the copy. The null case stays as it is: a null origin still gives a null promoSearchModel, and the carousel goes to FAILED. onMoreClick receives the copy, which keeps the carousel's filters, so "see more" behaves as before. I could instead change hasMoreData so it ignores the carousel fields, but that treats the symptom. Any other reader of the origin would still see the carousel's mode. I still need to check that the SearchModel copy constructor copies the filters deeply enough that changing the copy does not reach back into the origin.

The test only makes sense once the carousel has actually run. It first taps "Alquiler" and then "Venta" so the for-sale mode is set, searches Palermo, and waits until the carousel adapter reports two items. It then scrolls to the last position, measures and lays out the list, and checks three things: the last holder is a card and not a LoadingViewHolder, the adapter is not loading, and exactly six distinct ids are present.